When a parent picks a card design and delivery address for a child's card, that choice is not remembered per child. Later steps in the child card flow have nothing to read back. The repository should let callers store and retrieve the design and address for a given child.

Right now the child repository only passes calls through to ChildDataSource, for things like the selected child's SSO id, the upper-eighteen guide and the digital account status. ParentPreferences already has a getter for per-child account data, keyed by PREF_CHILD_ACCOUNT_DATA plus the child's SSO id. There is no writer for that key, and IChildRepository exposes neither reading nor writing. So I'm adding both to the interface and having ChildRepository delegate them to the data source. The JSON handling through Moshi and the preferences access live in the data source, which keeps the repository a thin pass-through like its other methods.

Both calls are plain, non-suspend functions, matching getSelectedChildSsoId. A local preference read doesn't need coroutines. The read returns null when nothing has been stored. On save, a null design means the data source writes nothing, while a null address is still stored. Tests should check that a save followed by a read gives back the same design and address, that a read for an unknown child returns null, and that a save with no design leaves the stored value unchanged.